When the app under test keeps a background thread alive past the end of a test, that thread can call System.exit after `GameHost.close()` has already lifted the exit trap. The JVM then dies in the middle of the test run instead of the call being caught and reported. Closing a host should let the app's pending work finish, and an app-initiated exit should stay contained for the rest of the run. The test runner's own shutdown at the end must still work normally.

Right now both `start()` and the script entry install an `ExitTrap` security manager through `trapExit(true)` and record in `trapped` whether that worked. `close()` then calls `trapExit(false)`, which sets the security manager back to null. Anything the app left running, such as a handler or an executor thread, can reach System.exit after that point. Nothing intercepts it, so the whole surefire fork goes down and the remaining tests disappear with it. Tearing the trap down between hosts is the root problem. There is no reliable moment when "the app is done" that would make removing it correct.

I will install the trap once and keep it for the life of the JVM. `trapExit` becomes idempotent: it only installs a new `ExitTrap` if the current security manager isn't already one. It still swallows UnsupportedOperationException on JVMs that lack SecurityManager support. The `trapped` field and the boolean return then have no use, so I drop them. I could re-arm the trap in each `start()` and leave `close()` alone, but that still leaves a gap between tests. `close()` should instead call `settle(SETTLE_MAX_MS)` so the app's queued background work drains while the host is still attached. That also makes later exits less likely.

A trap that never comes down has to let the test runner itself exit. In `checkExit` I walk the current stack, and if any frame's class name starts with "org.apache.maven.surefire" I return without setting `exitCalled` or throwing. Other runners, such as an IDE's, would probably still be blocked, which is worth checking. A test should start a host, close it, then have a leftover app thread call System.exit. It should assert that a SecurityException is thrown and `exitCalled` is set, and that a second `start()` doesn't stack another trap.